The focus-search test in HomeJobsTest only checks that tapping the list footer loads the next page when the server answers. It never checks what happens when that request fails. The wanted behaviour: when the server is out of reach, a paging request shows the toast "请求失败，请检查您的网络". Tapping the footer again once the server is back asks for the same page, and the list grows from 20 to 21 rows. Without this check, a lost or skipped page can go unnoticed.

Today the search test loads 20 rows for "新", taps the footer and waits for 21 rows. Only the success path is covered. An earlier test in the same class already simulates an outage. It saves UrlConfig.serviceUrl, points it at an address on port 1 that nothing answers, runs its steps and puts the value back in a finally block. I want the search test to go through the same outage, so the try/finally would otherwise be written out twice.

I'll move that save, swap and restore into a small private static helper that takes a Runnable. The earlier test will use it as well. A helper keeps the restore in the finally block, so a failing wait inside cannot leave the bad URL set for later tests. Copying the try/finally inline would also work, but it repeats the setup and makes it easy to forget the restore.

In the search test, I'll tap the footer while the server is down. Instead of asserting on the toast right away, I'll wait until its text equals "请求失败，请检查您的网络", because the toast appears asynchronously. Once the URL is restored, a second footer tap must take the list to exactly 21 rows. That count is the key check: the failed request must not have advanced the page or added rows, so the retry fetches the page that was missing. I'll leave a short comment on that tap saying the failed page is asked for again. The later searches for "经济" stay as they are.